The no-photo service view's process-step image setter no longer matches how the rest of the code reaches the logging and image-loading singletons, since other callers now go through `INSTANCE`. The flow image should also load through the ordinary bitmap path, with memory caching, rather than the no-memory-cache variant.

Right now `setPhotoStepImageUrl` logs with `Timber.a` and calls `ImageLoader.loadBitmapNoMemoryCache` directly on the object. The coupon detail screen and both member level tab adapters already reach the loader through `ImageLoader.INSTANCE`, and the translate camera screen does the same for `ImageLoader`, `AiUtils` and `TipsToast`. This view is out of step with them. I'll route both the log call and the load through `INSTANCE` to match.

For the step image I'm using plain `loadBitmap` rather than keeping the no-memory-cache variant. This is a single flow illustration that gets set again with the same URL, so caching it in memory is probably fine. The other callers deliberately keep `loadBitmapNoMemoryCache` for their per-item images, so I'm leaving them alone. The threading stays the same: the work starts on `AppExecutors.diskIO`. The `TextUtils.isEmpty` guard stays too, so a null or empty URL still loads nothing, and the `?: ""` fallback still can't be reached. The callback body, which finds `view_photo_img` and resizes it, is unchanged, although it still runs off the main thread and deserves its own look. A test should check that a non-empty URL reaches `loadBitmap` with the view's context and that URL, and that a null or empty URL triggers no load.